Cheque return validation flags a cheque as not eligible even when no matching cheque was found in the first place, which produces a misleading message. Separately, deleting or cancelling a cheque return resets the bounced flag against the wrong document. Both should behave correctly.

In the validation path, the "filtered list empty" check fires whenever filteredchequeReturnModels is null or empty, even when chequeReturnModels itself is empty. In that case the earlier branch has already reported the cheque as not available, so a second message about status is redundant and confusing. I'll guard it with !chequeReturnModels.isEmpty(), so the status message only appears when cheques exist but none pass the filter. The msgStr[1] fallback stays as it is.

In the bounced-entry update, docOwnCode is always taken from retrieveBouncedEntry.get(0).getDocumentOwnCode() before calling updateBouncedFlag. For DELETE or CANCEL, the flag probably needs to be cleared against the document being reversed, so I'll resolve OperationType.getOperation(action) and use documentOwnCode for those two operations. Other actions keep the retrieved value. Tests should cover three things: an unknown cheque yields only the not-available message, a delete or cancel passes documentOwnCode to updateBouncedFlag, and a save still passes the retrieved owner code.